The comments in the suggestion tile binding refer to the method that applies pending bindings as "b()". That label is opaque, and a reader cannot tell which method it means. The comments should name the method by its real, recognisable name so the dirty-flag explanation can be followed.

In this binding class, the header comment and the note inside setTopic both describe the flow: setTopic sets bit 1, invalidateAll sets bit 2, and a method takes and clears the flags under the lock, reads both strings, and writes them if either bit is set. That method is called "b()", which tells the reader nothing. The method that actually does this work is executeBindings(), and the comments should say that. The same cryptic labels (e(), i(), k(), j(), o(), c()) turn up in the comments of other binding classes, and those are being updated alongside this one. I will use the standard names so the wording matches across classes.

This is a comment-only change. The flag values, the locking, and the note about flags reaching 2 | 1 = 3 after construction and one setTopic all stay the same. Only the method name in the text changes. Behaviour is untouched, so no test is needed. A grep for any remaining "b()" in comments across the databinding classes is worth doing.